Every place that loads CloudAppSettings from JSON with Gson casts the result to CloudAppSettings even though it is already that type. This is noise, and IDE and lint warnings flag it. Clean these up across the app so the settings-loading code reads plainly and stays warning-free.

In BroadbandRechargeActivity the theme setup reads the "CloudAppSettings" string from the "MyCloudPref" shared preferences. It parses it with gson.fromJson(settings, TypeToken.get(CloudAppSettings.class)) and then casts the result to CloudAppSettings. The overload that takes a TypeToken is generic, so it already returns CloudAppSettings. The cast does nothing at runtime. It only adds clutter and raises a redundant-cast warning. I drop the cast and keep the call itself, the TypeToken argument, the try/catch and the setTheme path exactly as they are.

The same pattern appears in many activities and callback handlers, for example PaymentRequestReportActivity, ToUserListActivity, ApiResponseHandler, IntroCallbacks and RechargeResponseHandler. I apply the identical edit in each of them so the codebase stays consistent. Behaviour is unchanged: a null or malformed payload still reaches the existing exception handling. A test would only need to confirm that the code compiles and that the theme still loads from stored settings.